The private chat page does not work. ChatScene reads its launch arguments and its view model's outputs through references that do not resolve. It also hosts its content in a way the scene base class does not support. As a result, opening a chat neither loads history nor shows the partner's screen.

Opening a chat should:
- load history when an id is passed,
- show the partner's name,
- start state collection for action 1,
- open the partner's profile when the view model asks for it.

Today `G` reads the argument bundle through `j`, an unclear name that should be the scene's `arguments`. It hosts content through `composableLambdaInstance` with a fixed key, which is a runtime-internal entry point. It collects `vm.error`, and the view model probably no longer exposes that. The imports point at `ui.SeatHolder` and the `MarkConversationRead` class, and both need to resolve. I alias `RoomEventHandler` as `SeatHolder` and `MarkConversationRead.INSTANCE` as `MarkConversationRead`. That way the collector call and whatever uses the object in `K` keep their current spelling.

For content I use the `setContent` extension from the base package with a plain lambda that calls `ComposableSlot(name, 2).content()`. I don't keep a hand-keyed lambda instance. Slot kind 2 probably leads to `ChatScreen`, which now renders the messages and the input.

The effect stream becomes `vm.effectFlow`, collected by `c_2(2, this)`. For kind 2 that collector navigates to "post/personDetail" with the event's `account` as `userId` on a `ViewUserEvent`, and it ignores other values.

The argument behaviour stays the same:
- A missing id skips `LoadHistory`.
- A missing name becomes an empty string.
- A missing action counts as 0, so only 1 starts the state collector with its `first` flag set to true.

Tests should pin down four things:
- `LoadHistory` is dispatched with 500L only when an id is present.
- The state collector starts only for action 1.
- A `ViewUserEvent` leads to navigation with the right user id.
- The content renders with the passed name.